Orders submitted from the mall or retire screens end up in separate per-screen stores (for example "mallOrders" and "retireReports") in the test backend. They never appear in My orders, so what a user submits cannot be seen or opened there. Every submission should land as a regular order that My orders lists and whose detail shows what was sent.

Today the order-submission test reads the first entry of the "mallOrders" array in Malls.db() and checks FQty, FTempPrice, FCompanyAdjustID, FPutDate, FSlaughterID, FNote and fisAcceptSlaughterToFarm on it. The retire tests do the same against "mallOrders", "retireReports", "retireFreeOrders" and "retireGrabOrders". Each kind of submission keeps its own store, so the order list never learns about it. The fix is on the fake backend side, and I will handle it in the files not covered here. Submissions go into the shared "orders" array, which already holds seeded entries, probably four going by the retire tests, with each sent line nested under "childItem".

This test then has to read the newest order, meaning the last one in "orders" and not index 0 as it does now. It takes the first childItem of that order. The expected field values stay the same, so the test still checks that the payload is unchanged and that only its location moves. The test keeps pinning the exact field values that were submitted and the OK result.